The finished-orders tab shows completed work as if it were still in progress. Law-case items always appear in the in-service layout with a countdown and progress, and finished or evaluated orders show whatever the recycled row last held. Each finished row should show its real state ("已完成", or "已评价" once evaluated), hide the countdown and progress area and the right-hand action, and offer a single "服务反馈" entry. For a contract that entry opens the service feedback screen, and for a law case it opens the case feedback screen. The jobs test should cover this tab.

Today the list parsing in FragmentTestList hard-codes every law-case item to status 3 with createTime 0, so the adapter always sends it down the in-service path, even on the finished page. The adapter's comment says that a status outside 1 to 5 leaves a recycled row's state untouched. Finished and evaluated orders (6 and 7) therefore get no images, no state text and no visibility reset, and they inherit whatever the previous row showed. That is why finished rows look wrong.

I want to keep the adapter driven by status rather than checking which page it is on. When orderType is "2", which is probably the finished page, law cases get status 6 instead of 3. I widen the 3/4/5 branch to include 6 and 7 so the lawyer avatars still fill img_ll. Inside it, a 6/7 sub-branch sets tvZt to "已完成" or "已评价" and tvLeft to "服务反馈", makes tvLeft visible, and hides tvRight, v1 and ll. Every view this branch uses gets an explicit visibility, so recycled rows come out right. I also update the comment's range to 1 to 7. I still need to confirm that the existing tvLeft click handling routes by order type, to the feedback screen for contracts and to the case feedback screen for law cases.

The test clicks the done tab and finds the list inside FragmentTestLists, which the done tab probably hosts. It waits for two rows. For the contract row it pins "已完成", ll and tv_right gone, "服务反馈" on tv_left, and a tap that starts ServiceFeedbackActivity. For the law-case row it checks "已完成" and that a tap on tv_left starts CaseBackActivity. The import for FragmentTestLists has to be added as well.